On a device that has no mobile radio and connects over Ethernet, asking for the network connected type crashes. The connectivity manager gives back no info for the missing radio type. The call should instead report the "other" type (3), the same as it does with no active network.

Today GetNetworkConnectedType returns 3 early in one case, probably when there is no active network. Otherwise it asks mCM.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE and calls getState() on each result directly. A tablet or set-top box without a Wi-Fi or mobile radio gets null back for that type, so the call throws a NullPointerException. I plan to null-check each NetworkInfo and treat a missing one as a null state. The CONNECTED == state comparisons already handle null, so the code falls through to 3 with no other change. Wrapping the call in a try/catch would hide other faults, so I am not doing that.

Both lookups need the same guard, because either radio can be absent. The test in DeviceHelpersTest should clear the TYPE_MOBILE network info with setNetworkInfo(TYPE_MOBILE, null). It should then make a CONNECTED TYPE_ETHERNET info the active network and assert that GetNetworkConnectedType returns 3. The existing check with the active network set to null should still follow.